The action that writes an edited value back to Redis is called ValueSource, which reads like a data provider rather than an action that saves. The name should say what it does, and the value panel tests should keep covering the save path for both a plain string value and a hash field edited in a table.

The action class extends AnAction, and its doc says it performs the current holder when the holder passes its checks. In practice that means saving the edited value, yet it is named ValueSource. I am renaming it SaveValueAction. Its update() also reads the current key through AppState.currentKey(), and that call moves to DatabaseComboAction.currentKey() in the same pass. The enable check against holder.isReady() stays as it is. Renaming is better than only adding a clarifying comment, because the action is referenced by class wherever it is registered and used.

Every reference has to follow the rename. That covers the import and both perform(...) calls in ValuePanelTest, and probably the plugin registration and any other caller, which I still need to check. The tests need no new logic. The string test should still end with "alice smith" in key s, and the hash test should still end with "saved" in field f2 of h, now run through the renamed action.